The process restrictions document no longer fits the reworked document framework that the other Rm2 documents are moving to. It still registers its reply handler, sends its read and write requests, builds its write payload and refreshes its views through the old base-document and requester calls. It also resolves server indexes and target process names the old way. It should work on the new framework the way the neighbouring documents do. It must still load a server's restricted processes, write the panel state back, and push the same restrictions to other named processes, so the plugin builds and the tab keeps working.

Today the document wires its single reply through registerCallback with service 23, message 18 and the handler name "getRestrictedProcessesCompleted". Loading clears loaded and then calls requester.executeReadOrReport with the server index from DocumentUtils.getDcsIndex. The reply handler ends on every path with updateViews, so a failed or empty reply still refreshes the panel, which then shows disabled. Writing and appending both build an ImaEvent through buildWriteRequest and hand it to requester.executeOrReport. The append path turns each target name into an index with DocumentUtils.getInstance().parse.

None of that matches the framework the other documents are being moved to. The alerts disposition document and the application processor are switching to createMapping for handler registration, the alerts disposition and track graph documents are switching to getServerId for resolving the server, and the application processor already builds its outgoing payload in a CommandBuffer. This document has to follow the same names or it stops compiling against the base class and the requester.

I'm doing a straight rename, keeping the behaviour, rather than restructuring how loading and writing work. The read becomes executeOrReport with getServerId. The write and the append sends become verifyResult. The refresh becomes DataUpdated. The name lookup becomes getIdByName, and buildWriteRequest returns a CommandBuffer. The name executeOrReport moves from the write call to the read call, so I have to be careful at each call site and not leave a write going through the read method by accident. isLoaded goes from protected to public. The base class or some caller probably now needs it public, and Java won't let an override narrow visibility. I'll confirm which before settling on that.

The ordering semantics must survive the rename. loaded is still cleared before the read goes out, so the panel stays disabled until a new reply is parsed. DataUpdated has to stay at the point every path reaches. In the append loop, a name that resolves to -1 still ends the whole method. Targets already sent keep the request and later ones are skipped. The one request built before the loop is still reused unchanged for every target. buildWriteRequest still reads processPanel and restrictionsPanel, so both must exist before a write or an append. Its layout comment stays the same: user name, use-defaults byte, ignore-system byte, name count, then the names.

Beyond this file, I need to check that the requester's verifyResult accepts a CommandBuffer and returns the result the write method passes back as its own. I also need to check that the reply handler still reads its ImaEvent, since that import remains. DocumentUtils needs getServerId for connections and getIdByName on its instance, and the message strings and RmMessages constants stay as they are.

A test should check three things. First, that the document maps service 23, message 18 to the handler by its exact name, because dispatch is by string. Second, that a write sends the current panel state, with the two-name case producing count 2 followed by both strings, and returns the send result. Third, that appending to a list with an unresolvable name in the middle sends only to the names before it. A failed read should leave isLoaded false and still trigger a view refresh.